The shopping cart still calls the old, hard-to-read names for the shared APIs it uses: store item pricing, discount tiers, remote config integers, analytics preference setters, map key collection and the asset-name array. Those APIs now go by clearer names, and other classes already use them, so the cart is out of step and will probably not build. The cart should use the current names. Nothing it does should change: prices, discounts, quantity increments, analytics events and the atlases it asks for must stay exactly as they are.

Right now `ShoppingCart` prices an item through `StoreItem.getPrice()` and returns 0 for an unknown id. It reads the discount fraction through `DiscountRule.getDiscount()`, both in the discounted total and in the purchase analytics. The quantity increment comes from `RemoteConfig.getInt`, with a global default of 10 and a per-type override. Analytics parameters are set through single-letter methods on `BasePreferences` (`f`, `i`, `r`), the sorted type list comes from `values.keys().g()`, and atlas paths go in through `assetNames.b(...)`. I can't tell what those short names mean without looking them up, and they no longer match the API the rest of the code uses.

The other classes changing alongside this one already call `keys().toArray()`, `RemoteConfig.getInt2`, `getString2` and `getBoolean3`. So the shared APIs have moved, and the cart just needs to follow. Probably `StoreItem` and `DiscountRule` now expose `price()` and `multiplier()` accessors, so I need to confirm those exist before relying on them. On `BasePreferences`, I'll match each setter to its value type: `putFloat` for the scaled spend, `putString` for item and currency names and the joined type list, and `putInteger` for the counts, total and percentage. On the asset list, `b` becomes `add`, and on the key collection `g()` becomes `toArray()`.

I could keep the old getters as deprecated delegates on `StoreItem` and `DiscountRule` and leave the cart alone. That would leave two names for one value, though, and the other callers are already on the new names. Renaming the call sites keeps one vocabulary. It also has no effect on behaviour, because every call carries the same arguments and keys as before.

The details that must not drift:
- The null checks stay as they are: a null item prices at 0, and a null tier gives a discount of 0.
- The discounted total stays `floor(total - total * discount)`, clamped at 0.
- Cards and backgrounds, and a null type, still return an increment of 1.
- The per-type key is still `shop_quantity_increment_` plus the type, falling back to the global value.
- `cart_buy` still fires only when `items.size >= 2`.
- `discount_percentage` is still `floor(discount * 100)`.
- Memes still request the talsaren atlas, and cards and backgrounds add nothing.

The comment above the `cart_buy` check refers to `items.a`, which is unclear; the code checks `items.size`.

Beyond this file, I need to check that `getInt2` really keeps the old default semantics. I also need to check that `putInteger` on `BasePreferences` takes the int I pass for the counts and total, and that `putFloat` takes the float spend. Any other cart callers of `getPrice` or `getDiscount` need the same treatment.

A test should pin down these behaviours:
- A cart of 500 coins in one type with a 0.1 multiplier logs a spend value of 450.
- A 0.15 tier logs `discount_percentage` 15.
- Two items log `cart_buy` with sorted, comma-joined types, while one item logs no `cart_buy`.
- The increment defaults to 10, honours a per-type override, and is 1 for cards.
- The atlas list contains the talsaren path when memes are in the cart.